The binding classes call the data-binding base class through short, unclear names such as w_2, e_2, C, r, y and D, not through the public API. The RelativeLayoutBinding is one of them. It should use the standard ViewDataBinding API so it compiles against the real library and reads like every other binding. It should also be able to answer a variable-set request.

The RelativeLayoutBinding has no expressions. It holds the root RelativeLayout and a dirtyFlags field. Its field-change hook always returns false. Its bind step only resets the flags to 0, and its pending check tests them against zero. A markDirty method sets the flags to 2 and calls D(). All of this is written against w_2 and single-letter overrides, which do not match the library's names. The other bindings are moving to ViewDataBinding, mapBindings, setRootTag, requestRebind and executePendingBindings. This one has to follow or the set stops building.

I'll rename to onFieldChange, executeBindings and hasPendingBindings, and turn markDirty into an override of invalidateAll that still sets the flags to 2 and then calls requestRebind. The base class probably declares setVariable abstract, so I'll add one. With no variables in the layout, it just returns true for any id. The import of e_2 becomes DataBindingComponent. Any callers of markDirty elsewhere need a look, since that name goes away. The stale r() in the comment should be updated too. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.